Several tracking and Facebook invite helpers copy their parameters into extra final local variables (fsku, fquantity, fcurrency, t, fvia, ftitle, fmsg) only so anonymous Runnables and callbacks can use them. This clutters the code and makes it harder to follow. The callbacks should use the original parameters directly, and what gets tracked or sent must stay exactly the same.

Right now NanigansService.trackEvent copies type into t, and trackPurchase copies sku, quantity and currency into fsku, fquantity and fcurrency before building the background Runnable. FacebookService does the same with fvia, ftitle and fmsg in the invite flow and in doInviteFriends, even though doInviteFriends already declares its parameters final. These copies exist only because anonymous inner classes can capture nothing but final locals. The simpler fix is to mark the parameters final and use them inside the closures. fprice has to stay as its own local, because it is not a copy. It holds the computed Math.round(price * quantity * 100), so price itself needs no final.

When quantity goes to trackPurchase, I drop the explicit (double) cast and rely on int-to-double widening. That is probably fine, but it needs a look for any trackPurchase overload that accepts an int and would be picked instead. In FacebookService, the method that requests the user_friends permission must have final via, title and msg for the callback to compile. Its signature needs checking and probably updating. Tests should confirm that trackEvent still uppercases the type before the enum lookup, that the purchase amount, sku, quantity and currency reach the tracker unchanged, and that both invite paths still report the original via.